The presenter that handles name and room updates dispatches model messages by bare numbers 1 to 7. Nobody can tell which number means save success, room-name list, update failure and so on without opening the model. If the model's numbering ever changes, the two fall out of step silently. The dispatch should read by meaning and stay tied to the model's own message codes, with behaviour unchanged.

Right now `handleMessage` switches on literal `msg.what` values. In order: 1 is a save result carrying a `TRoomBean`, 2 is the room-name list, 3 is update success, 4, 5 and 7 go to `updateFail` with the error code before the message, and 6 is room-update success. The comment even has to explain "Codes 4, 5 and 7" because the numbers say nothing. The model that sends these messages probably names them already. I'd rather switch directly on `UpdateNameModel`'s `WHAT_*` constants than keep a second copy here or introduce an enum, because that keeps a single source of truth with the sender and needs no change to the model. Java only accepts compile-time constants in `case` labels, so I need to confirm those fields are `static final int`. I also need to confirm each one's value matches the literal it replaces, especially the pairing of save fail and update-room fail to 5 and 7.

The failure comment must drop the numbers but keep the note about argument order. A test should send each `what` value and check that the matching view method is called. It should also check that all three failures call `updateFail(errorCode, error)` in that order, and that the save-success and room-name payloads are passed through unchanged.